The Player class has ended up with several field names for the same data. Seat identity is read as relations, kind or seatId, the chosen general as leader or script, and the channel as channel or channelId. Team selection should use the names the rest of the code uses, so the packet carries the player's kind and the free-general check compares script.generalId. That way the code compiles and stays consistent.

In this panel, confirming a selection sends command 19 in a packet with type 226. Its payload is the player's relations byte followed by the chosen generalId. isItemFree treats a general as taken when any player's leader.generalId matches. Other places are settling on a single vocabulary for the session player. DrawAction4 and TwoCardDraw will compare seats through kind. TeamPlacementPanel will send player.kind next to generalId for command 19. SelectableSlot will read the chosen general from script.generalId. So the fields relations and leader are going away, and this file must follow.

I am keeping the byte order and the packet shape the same and only renaming the field accesses. That way the server still gets the seat byte and then the general. A test should check that the payload for command 19 is the local player's kind followed by the generalId. It should also check that isItemFree returns false once any player's script holds that general. Any other readers of relations or leader still need a look.